CreateEmptyModel carries small readability problems. A misspelled local, "exsits", sits in the loop that finds a free process number. The end-event resource id is built by concatenating the integer 2 onto a string. Tidy both so the code reads cleanly, without changing the ids produced or the numbering behaviour.

In the method that generates a new process number, the code starts from the auto-key number and builds a name with the "Proc_" + entityNumber + "_audit_" prefix. While the helper `exists` reports that name as taken, it increments the number and tries again. The flag holding that result is named `exsits`, a typo that sits awkwardly next to the method it calls. I want to rename it to `exists`. A local variable and a method can share a name in Java, so the call `exists(newNumber)` still resolves to the method. The loop logic stays as it is.

For the outgoing and target resource ids, the code builds processNumber + "_" + "EndNoneEvent" + 2. Because the concatenation runs left to right, this already yields the string "...EndNoneEvent2". Writing the literal "EndNoneEvent2" produces the same string and avoids a reader wondering whether arithmetic is intended. A test should check that the generated JSON still references processNumber_EndNoneEvent2 and that the numbering loop still skips taken numbers.